On the mortgage screen, the pinned top bar gets the list's scroll events through two attachments of the same nested-scroll connection, on the scaffold and on the list. Each event should reach the top bar only once, so its scroll-driven appearance reflects real scrolling.

In MortgageContent, one pinnedScrollBehavior supplies its nestedScrollConnection to two places: the Scaffold's modifier and, in the non-empty branch, the MortgageList modifier after padding(contentPadding). Because MortgageList sits inside the Scaffold, a scroll event from the list probably passes through the connection on the list and then again, as it travels up, through the same connection on the scaffold. The top bar's state could then be updated twice for one gesture. The Scaffold attachment already covers everything beneath it, so the one on the list adds nothing.

I keep the scaffold-level connection and remove the list-level one, leaving MortgageList with only the padding. The other branch, which gets only the content padding, is unaffected. I also rewrite the two comments so they no longer claim the connection is shared. A test should scroll the list and check that the top bar's scrolled state changes as it would with a single connection.